The player UI code points at Android resources through holder classes whose names don't match each other: ColorIds, DimenRes, DrawableIds, LayoutIds, StringIds and ThemeIds. DimenRes breaks the pattern outright. ThemeIds is also used for plain style references such as SubTitleContent, not just dialog themes. Anyone reading the code has to remember which holder uses which naming style. I want these references to follow one consistent, descriptive naming scheme across the fullscreen controller, setting adapter, setting dialogs and bottom sheet. Behaviour must not change: every view, string, colour, dimension, drawable and style should resolve to the same resource as today.

Today the fullscreen controller view and its related setting classes import resource holders under mixed names. Colours come from ColorIds, for example coccoc_neutral_0 for the seek-delta span and coccoc_neutral_1000 for the END_LOADING_NEXT background. Dimensions come from DimenRes: the gesture slide threshold, the gesture top padding and the four subtitle bottom margins. Layouts come from LayoutIds, strings from StringIds, drawables from DrawableIds such as the quality icons and the pip play/pause icons, and styles from ThemeIds. None of this is broken at runtime. The problem is readability and consistency: DimenRes follows a different convention from the rest, and ThemeIds is used both for a dialog theme (PlayerDialogTheme) and for a text style (SubTitleContent) passed to a ContextThemeWrapper.

My plan is to use fully spelled-out holder names for the resource-type holders: ColorResourceIds, DimenResourceIds, DrawableResourceIds, LayoutResourceIds and StringResourceIds. For styles I'll use StyleIds, because what these references point at are style resources, whether or not a given one is used as a theme. ViewIds stays as it is. It refers to view IDs rather than a resource-type table, and it is already clear.

I considered keeping the old names as thin aliases so call sites could migrate gradually. I decided against it. Duplicate holders invite drift and leave two spellings in the codebase, which is exactly what this cleanup is meant to remove. A straight rename of imports and call sites is mechanical and easy to review. The only judgement call is ThemeIds versus StyleIds, and StyleIds covers both uses correctly.

Several places need care because they are easy to miss. Ternaries pick between two resource IDs: the subtitle margin selection, the pip play/pause icon and the loading-next background colour. Both branches must be renamed, or the code won't compile. android.R.color.transparent is a platform constant, not one of ours, so it stays. The mVideoSizeType.getStringResId() call and the ViewIds lookups are also unaffected. Inside getSubTitleBottomMargin the returned values are still dimension IDs rather than pixel values, and the rename leaves that unchanged.

Beyond this file, the same holders are used in SettingAdapter, RadioButtonSettingBaseDialog and BottomSheetSettingBaseFragment, and those need the same treatment. That includes the PlayerDialogTheme constructor argument, the cancel button string and the speed-label format strings. Other player or unrelated classes probably reference the old names too. I'll need to search the whole project so that nothing still imports ColorIds, DimenRes, DrawableIds, LayoutIds, StringIds or ThemeIds. The holder classes themselves must exist under the new names with identical members.

Testing is mostly about proving equivalence. The build succeeding is the main check, since any leftover reference fails to compile. Beyond that, a quick UI pass should confirm four things. The fullscreen top control layout inflates. Landscape orientation sets the ratio, rotate, lock and quality labels. The quality button shows the plain or HD icon depending on the videoWidth < 700 && videoHeight < 1200 check. Subtitles pick up the SubTitleContent style. If there are unit or instrumentation tests that compare resource IDs, for example in the setting adapter's selected and unselected styling or the speed "default 1x" label, they should keep passing without their expectations changing.